The home button in the back/quit dialog still calls `activity.p.a()` and uses the unclear names `quitDialog` and `handleClick`. It should read like the rest of the screen code being moved onto `AppCompatActivity`. Dismissing the dialog and returning home, or finishing the screen, must keep working the same way.

Today `HomeButtonClickListener.onClick` dismisses `activity.quitDialog` and calls `AppUtils.handleClick`. If `AppUtils.returnToMain` is false it calls `activity.p.a()`, which is unclear but appears to run the default back handling. Otherwise it starts `MainActivity` and finishes the activity. `MainActivity` is moving from `j_2` to `AppCompatActivity`, and its `p.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`. The dialog field is becoming `backDialog` and the helper `clickEffect` in the other listeners, so this listener has to follow or it won't compile.

I'll use the dispatcher call rather than keep `p.a()`, because the dispatcher is what the new base class offers. The comment should say that this back press probably ends up finishing the screen. The `returnToMain` true path stays as it is. The false path still needs a look: if the activity registers its own back callback, calling the dispatcher from here could reopen the dialog. A test should check both settings of `returnToMain`: the dialog is dismissed and the click effect runs, then the activity either finishes or starts `MainActivity` and finishes.